The JSON helper's entry points are scattered across per-type methods such as format, parseStickerInfoList and stickerInfoListToJson. Callers, including the doodling fragment's preset writing, should share one general way to turn any object or list into JSON text and to read it back.

Today the fragment writes each doodling preset description by calling CoordinateFormatter.format(preset) and then FileUtils.writeToFile. There are two such places: a non-tracked preset at 0,0 with size 720x720, and a tracked preset sized as a multiple of the face rect. The helper now becomes a thin Gson wrapper with toJson for any value and fromJson/fromJsonList for reading back. Because of that, the per-type format and list methods go away, and every caller has to move to the general ones. I am keeping the class name and only renaming the call sites. Renaming the class as well would touch far more files for no gain.

Here I only swap format for toJson. The preset JSON keys should follow the @SerializedName annotations on DoodlingPreset, and that still needs a look, so the written file keeps the keys its readers expect. Other callers also move over: AppPreferences, and GeofenceModel's coordinate strings. A test should serialize a preset and check that the key names and the numeric values, including the size ratios, match what the preset loader parses.